The video platform adapters each track their lifecycle in an integer status field and compare it against bare numbers: 0, 1, 2, 3 and 4. What each number means lives only in scattered comments, and the comments do not always agree with how a given adapter uses the value. This makes it easy to mistype a value or misread what "3" means in one platform versus another. The statuses should have single shared, named definitions that all adapters use, so the meaning is explicit and consistent. Behaviour, including the numeric values callers may already see, must stay exactly as it is.

In DianyunVideo, mStatusCode starts at 0. Preload resets it to 0 when not yet preloaded. The UI-thread runnable sets it to 1 just before DianyunSdk.initSdk, so it stays 1 if init fails. onCheckPlayable sets 4 when nothing is playable and 2 otherwise, and that is the only value that lets show launch. After launching, the start path sets 3. LmJoyVideo, YumiVideo and UniplayVideo use the same five numbers with roughly the same roles: 0 untouched, 1 loading or initializing, 2 ready to show, 3 shown or finished, 4 failed. Each adapter writes and compares these literals directly.

The problem is readability and drift, not a defect in one code path. Nothing ties a "2" in Dianyun to a "2" in Uniplay except convention and comments. I want named constants on AggregationAdConfiguration, which every adapter already imports for DEBUG_MODE. The names are STATUS_CODE_INIT, STATUS_CODE_LOADING, STATUS_CODE_READY, STATUS_CODE_FINISHED and STATUS_CODE_FAILED, and they keep the values 0 through 4. An enum is the alternative, but the status probably leaves the adapter as an int through getStatusCode, and callers probably compare it numerically. Changing the type would ripple outward and risk breaking them. Plain int constants keep the external contract identical and still name every state.

"FINISHED" is an approximate name for 3 in Dianyun, where it is set as playback starts, not when it ends. Uniplay sets 3 at show time, and its failure handler reads 3 as "playing". LmJoy sets it on detail close. I keep the value and accept the name as a label for "show has happened". I do not rename per adapter, because a shared vocabulary is the point. The existing comments that cite raw numbers, such as "Status 1 is set before initSdk" and "show launches only at 2", stay accurate only while the values are unchanged. I leave them as they are, but they will need updating if the values ever move.

The constants have to exist on AggregationAdConfiguration. Every adapter, including ones beyond those four, should be converted in the same pass so no literal status numbers remain. I should also search for any code outside the adapters that compares getStatusCode results against literals, such as the aggregation layer that chooses which platform to show. If it does, it needs the same treatment, or at least it must keep working with identical values, which it will.

A test should pin the constant values to 0, 1, 2, 3 and 4 so nobody renumbers them silently. For Dianyun, it should check the transitions by value: preload leaves INIT, playable sets READY and unplayable sets FAILED. Show does nothing unless the status is READY, and starting playback moves it to FINISHED. That confirms the substitution changed no behaviour.